The button panels in the manage-database dialog create their FlowLayout with the bare number 2 for alignment. That hides the intent, so readers need a comment or the Swing docs to know the buttons align right. The code should state right alignment directly, with unchanged behaviour.

Right now jPanel5, which holds the delete-project button, and jPanel3, which holds the close button, both use new FlowLayout(2). One of them carries a comment explaining that 2 means FlowLayout.RIGHT. The buttons already line up on the right, so nothing is broken. The trouble is only readability: a magic integer needs a comment to be understood and is easy to get wrong in later edits.

The fix is to pass FlowLayout.RIGHT in place of the literal. It is a compile-time constant with the value 2, so layout and behaviour stay exactly the same. The existing comment above jPanel5 now repeats what the code says and could be shortened or removed. I am leaving it, since it does no harm. No functional test is needed. At most, a quick look at the dialog should confirm both button rows still align right.